Table layout still treats the text of a merged or spanning cell as one plain string. Elsewhere that text is now handled as a list of paragraphs. The layout code needs to take and rewrap the paragraph structure too, so that it builds again and keeps paragraph boundaries when a cell is rewrapped to its span width.

In TableLayout, the two places that handle spanning cells both call obj.getTextLineInfo(styleInfo) and keep the result in a String. Each one works out the span width as the gap between columnEdges at colSpan+rows and at rows. It then passes that String to TextHandler.wordWrapText with obj.style and styleInfo. The getter and the wrapper now work with a List<TextParagraph>, so the String variable no longer fits. Both spots need the same fix.

I only change the local's type in the two branches, not add a conversion. Joining the paragraphs back into a String would throw away the split that this type exists to keep. The width calculation, the colspan calculation and the wrap call stay as they are. I still need to check whether wordWrapText changes the list in place or relies on its return value, and that List is imported. A test should check that a cell spanning two columns wraps to the summed width and keeps its paragraph breaks.